When Play delivers the INSTALL_REFERRER broadcast to a freshly installed app, the game has not yet called DornetorSDK.init. The receiver's "install_and_open" event therefore fails, because the tracker statics are still null. The event should be logged even in that cold-start case, and the referrer should still be saved and sent in the x-referer header.

PGCampaignTrackingReceiver calls GameConsts.recordEvent("install_and_open") before it checks the referrer. The comment there admits that this needs GameConsts to have been built already in the process. GameConsts' constructor is the only thing that sets mPubtraceApi and easyTracker, and normally DornetorSDK.init constructs it. In a new process started only for the broadcast, no one has done that, so recordEvent fails. The simplest fix is to construct GameConsts from the receiver's own context before recording. The instance is thrown away and only its statics matter, so this just sets up the same handles init would. I also update the class comment to name both callers.

The existing test should stop relying on earlier setup. It should null out GameConsts.easyTracker to mimic a fresh process and use a distinct referrer string. Then it should assert three things: FlurryAgent logged "logEvent install_and_open", getReferer returns the referrer, and the x-referer header carries it. The check that a broadcast with another action leaves the stored referrer alone stays as it is.